When the device's app list is uploaded in chunks, the local snapshot of device info is saved as soon as the first chunk succeeds. If a later chunk fails, the next run sees no change for those apps and never sends them again, so the server ends up with an incomplete list. The snapshot should be stored only when every chunk has been delivered, so missing apps are retried. Also, coroutine cancellation is currently swallowed along with network errors, and it should propagate normally.

Right now the chunked path in DeviceInfoService calls deviceInfoManager.saveDeviceInfo and saveSentDeviceInfo inside the success branch for index == 0. That means the snapshot records the full currentInfo, including every app, after only the first batch of 50 got through. The comment above the try says retries rely on no snapshot being saved on a failing path, but the chunked path breaks that promise whenever chunk two or later fails with a non-403 error or an exception. The next run diffs against a snapshot that already contains those apps, so they are never resent.

I'll keep executeActions on the first chunk's body, since that behaviour is meant to come from the first response, and move the two save calls after the loop, guarded by a counter of successful chunks equal to chunks.size. A 403 still sets isForbidden and calls handleForbidden; the loop body isn't shown entirely, but any chunk not counted as successful prevents the save, which is what I want. If an exception escapes mid-loop, control goes straight to the catch and nothing is saved, consistent with the retry rule. The else branch through handleSyncResponse is untouched.

The catch currently swallows every Exception, including CancellationException, which breaks structured concurrency when the service scope is cancelled. I'll rethrow it and keep swallowing the rest, matching what MessageViewModel now does. A test should fake apiService so that, with more than 50 apps, the second chunk fails and assert that neither save method runs while executeActions still does; a second case with all chunks succeeding should assert both saves happen once; and a cancelled call should propagate cancellation rather than return quietly.